The activity H5 page URL from getActiveH5Url is built over plain http. The token and secret are pasted in raw, so values containing characters such as "/", "&" or "+" corrupt the URL. The link should use https and carry those values intact.

Right now getActiveH5Url joins a fixed http address with token, secret and act_id into a path-style query ("token/…/secret/…/act_id/…"). Because the parameters are themselves separated by "/", a token or secret containing "/" shifts every later segment. An "&" or "#" ends the query early, and a "+" or space is misread by the server. So the page gets wrong or missing values. The fix is to switch the scheme to https and pass token and secret through URLEncoder.encode with UTF-8.

URLEncoder.encode declares UnsupportedEncodingException, but UTF-8 is always available. I catch it and rethrow it as IllegalStateException rather than declare it, so the static signature and every caller stay as they are. One edge case: encode throws on a null argument, while the old concatenation produced the text "null". Callers that might pass a null token still need a look. A test should check the https prefix and that a token containing "/", "+" and "&" comes out percent-encoded.